The date helper used for download filenames and the saved shopping-cart date is named `getDateNow_2`. The unclear suffix suggests a second variant exists. It should be renamed to the plain `getDateNow` at every call site. Behaviour, filenames and stored cart dates must stay exactly the same.

In `DateTimeUtil`, `getDateNow_2` formats `calendarInstance.time` with the `date` formatter and capitalizes the result. Nothing in its body explains the `_2`. Its callers fall into two groups. The payment and PDF screens build Downloads filenames as the date, an underscore, the transaction id or filename, and ".pdf". The cart code in `ArticleActivity`, `ArticleDetailActivity` and `TabPaymentFragment` stores the date under `SMSHOPCARTDATE`. Inside `DateTimeUtil`, the validity check strips "/" from `getDateNow_2()` and compares it with the stored cart date.

I'll rename the function in place instead of adding a second name and forwarding to it. That keeps one entry point with no leftover alias. I should first confirm no `getDateNow` already exists in the class, because that would clash. Every caller has to change together: the payment response and reference-detail activities, `PdfRendererActivity` and its KDoc example, the three cart writers, and the internal comparison. The body stays the same, so already-saved cart dates still compare correctly. A test should check that the renamed function returns the same string as `date.format` on the current time, and that the cart-validity check still accepts a date saved today.